In the playlist screen's composable state setup inside LocalStorage, several remembered UI flags (search active, edit dialog, delete dialog, options menu, sort menu) are initialised from java.lang.Boolean.FALSE. That is Java interop clutter in Kotlin code and reads oddly next to the rest of the file. The flags should start from a plain Kotlin false, with unchanged behaviour, so the state setup is idiomatic and easier to read.

Each of these slots follows the same composer pattern. It reads the cached value with composer.Q(). If that is the empty sentinel, it creates a state holder via cq0.P(...), stores it with composer.n0, and then casts it to lc2. The initial value passed in is java.lang.Boolean.FALSE. That is the boxed Java constant, spelled out as if this were Java. In Kotlin, passing false to a parameter that expects an object type (cq0.P probably takes Any? or a generic) autoboxes to the same Boolean.FALSE instance. So swapping in false should not change the stored value, equality checks, or how searchActive, showEditDialog, showDeleteDialog, showOptionsMenu and showSortMenu are later read or compared.

I'm only touching the five slots that use the Boolean constant. The surrounding logic stays as it is, including the query slot cast to lc2 and the manual sort-order check with co3.z0. Replacing the whole remember pattern with higher-level Compose APIs would be tempting, but it is a much larger change and out of scope. One thing still needs a look: whether any reader of these states compares by reference rather than by value. Autoboxing gives the cached instance, so that should be fine either way. A test, if any, should confirm that each dialog and menu flag starts as false and toggles as before.